The account purpose create mapper does not compile against the current generated GraphQL types. It refers to a nested AccountPurposeItem type on AccountPurposeUpdateMutation and emits through an unclear Observable.t call. The mapper should use the mutation's current nested type names and the standard RxJava way of emitting a single value, so that saving tips builds again.

The mapper takes the Apollo Response. It gets the update payload from updateAccountingDefinitionsAccountPurpose, then the nested account purpose, its fragments and AccountPurposeFields. It checks that the fields are non-null, converts them through accountPurposeService.toAccountPurpose, and rebuilds the response with CardReaderUtils.copyOperationWithData. Today the local variables are declared as AccountPurposeUpdateMutation.AccountPurposeItem and its Fragments, and that naming probably no longer matches the nested class the mutation generates. Renaming to AccountingDefinitionsAccountPurpose lines the types up with the field accessor, which already has that name. I also want to replace Observable.t with Observable.just. The ledger account mapper is getting the same Observable.just cleanup and PaymentDepositService a similar type-name cleanup, so the mapper code stays uniform.

The logic itself stays the same. The null checks and the fallback after `result != null` are untouched. Still to check: other callers of the old nested name, and whether AccountPurpose keeps a no-arg constructor for SaveTipsAction. A test should confirm that a response whose payload has fields emits exactly one copied response carrying the mapped AccountPurpose.